The profile card binding, which PlayerOverlayBinding also includes for a feed's author card, exposes its views under generic names such as badge, coverImage, caption, icon, subtitle, group and container. These names do not say which part of the card each view is. Feed code that fills in the author's details has to guess which field is the nickname, level, VIP or potential badge, edit time, playing mark, game tag or follow switch. Field names should match those roles.

Today ProfileCardBinding keeps avatar and nine other views in public final fields named after widget kinds. The private constructor takes sixteen positional arguments, including the root, background, image, barrier, label and extraIcon, and copies ten of them into fields. The result is that title holds the nickname, icon holds the level, subtitle holds the edit time, badge holds VIP, coverImage (the last argument) holds the potential badge, caption holds the game tag, container holds the game tag frame, group holds the playing mark and followButton holds the follow switch. A presenter reading these fields cannot tell what it is touching.

My plan is to rename only the public fields: nickname, level, editTime, vip, potential, gameTag, gameTagContainer, playing and follow. Avatar already has a clear name and stays as it is. I will keep the constructor parameter names and their order. That way the factory that calls the constructor positionally keeps passing the same views into the same slots. Renaming the parameters as well would touch more code and add nothing for callers. The views that are never stored stay unexposed. I will also update the class comment to describe the author card and its parts.

Callers that use the old field names will stop compiling. I still need to search the project for them, probably the feed detail header presenter and anything reaching into the included overlay card, and update them. A test should inflate the card and check that each renamed field refers to the view with the expected ID. The most important checks are that nickname is the text view passed as title and that potential is the last image argument, not the first.